The UI callback interface that the game uses to drive the Android screen has misleading method names. onHide actually clicks a button, setChecked2 shows or hides a widget, setVisible highlights a player label, and onClick dismisses a dialog. Callers read as if they do the opposite of what happens. Each method should be named for what it does, with no change in behaviour.

In the network pyramid's helper-message handling, the duel setup for both the server path and the START_DUEL path calls platform.onHide(UiElement.BUTTON_POWER). GameFragment implements that by posting a ButtonClickTask, so the power button gets pressed, not hidden. The aiming branch resets LABEL_TIMER through setChecked2(…, false), which posts a WidgetVisibilityTask and so simply hides the label. I want the names to match the runnables behind them: onHide becomes clickButton, setChecked2 becomes setShown, setVisible becomes setHighlighted, onClick becomes dismissDialog, and onTableReset/onBack become showLoading/hideLoading.

This is a pure rename of the UiListener interface, so every implementer and caller has to move together. That covers GameFragment, the PyramidGame Java callers, NetworkPyramid's timeout and timer-sync code, and the fake listener in NetworkMatchTest. Other UiListener implementations probably exist and still need a look. Nothing about ordering or arguments changes here: the layer and refresh calls after the click stay as they are. Compiling is the main check. The existing network match tests should keep passing unchanged.